The Buy Now click handler on the trade dashboard calls fragment and bottom-sheet methods through short, opaque names (u0, b2, D2). These make the handler hard to read and maintain. It should use the standard Fragment and DialogFragment calls while keeping the same behaviour.

TradeDashboardBuyNowListener currently logs a screen event using invitesSentFragment.u0(). It then opens GlobalSearchBottomSheet by calling D2 on the sheet, passing the fragment manager obtained from fragment.b2(). Other listeners are moving the same way: u0 becomes getActivity(), b2 becomes requireActivity(), and D2 becomes show. So the right move is to apply that mapping here rather than add a local helper or wrapper. Keeping the naming consistent across listeners matters more than any local abstraction.

One edge case is the difference between getActivity() and requireActivity(). The logging call gets a possibly null activity, which probably matches what u0 did before. The sheet's show call sits inside the existing try/catch, so if requireActivity() throws on a detached fragment, the exception is still caught and printed. The analytics calls before it still run first. A test should check that a click logs "Trade_invite_buy_now_click" under "TradeDashboard" and shows the sheet with the "globalSearch" tag.